Two bugs on the map screen. In share mode the outgoing share intent carries a malformed MIME type, so share targets may not recognise it as plain text. In fieldInfo mode, when the saved-locations query returns no rows, the map should draw nothing and leave the camera where it is, just as it does for a null result.

On a location fix in share mode, MapLocationListener builds an ACTION_SEND intent with type "plain/text". That string is reversed, so chooser apps filtering on "text/plain" may not match it. The fix is to use "text/plain". SaveLocationLocationListener builds its share intent the same way, so it gets the same correction. A test should assert on share.getType(), not only on the action and the link text.

Otherwise, the listener loads LocationQuery.loadLocations(mapActivity.locationFilter) and guards only against null before building markers. The fieldInfo query currently compares type against the bare words ATM, portapotty and parking in the SQL text, so it probably doesn't filter as intended. Binding those three as ? arguments makes it correct, and it can then legitimately return an empty Vector. I'd rather treat empty like null at the call site with isEmpty() than rely on the marker loop happening to do nothing. The test should seed only those three types, check that loadLocations("fieldInfo") has size 0, and check that no markers appear after a fix.